The asset text reader keeps its BufferedReader in a local named `bf`, which says nothing about what it holds. As part of a wider naming cleanup, the variable should get a clear, descriptive name so the method reads plainly, with its behaviour left exactly as it is.

`readAssetText` opens the asset through the `AssetManager` and wraps it in a BufferedReader stored in `bf`. It appends each line from `readLine` to a StringBuilder with no separator, and prints the stack trace of any IOException. In the finally block it closes `bf` if it is non-null, which also closes the underlying asset stream. The name `bf` is terse and unclear. Other classes are getting the same treatment, such as `param_int` becoming `intGetters` and `possV` becoming `power`, so I'm renaming this one to `reader`.

I'm keeping the change a pure rename: the declaration, the `readLine` loop, the null check and the `close` call in finally. Switching to try-with-resources would be the obvious modernisation the code invites, but it changes structure and exception handling. That belongs in a separate change. The existing comments stay accurate without edits. Nothing outside the method sees a local name, so callers such as `findFidByEncode` are unaffected. A test only needs to confirm the returned text is unchanged, with lines still joined without separators.